Contact search switches itself off when the launcher lacks the contacts permission. That part works. What is untested is the way back: a user who later turns "Search contacts" on again in the launcher settings should be asked for the contacts permission. Once they grant it, contact search should be enabled again, and typing in the top search panel should show matching contacts such as "Alice Smith". Without coverage of this recovery path, a regression could silently leave contact search stuck off for good.

The existing test in the search jobs suite starts the launcher without READ_CONTACTS and types "smi". It then checks that Constants.isContactSearchEnabled is false and that the contact search container is GONE. It stops there. Nothing verifies that the settings row actually asks for the permission, or that granting it brings contact search back. That is the half a user depends on. I want to extend this test, and rename it so its name says the feature stays off only until settings obtain the permission.

To get into settings the way a user does, I need the same steps the home page tests use: click settings_icon_top, catch the started intent, build SettingsPage from it, and find a row by its label prefix. HomePageJobsTest has that logic inline in its settings test and in a package-private row helper. Copying it would drift, so I'm moving it into HomeJobsTestBase as openSettings and settingsRow and pointing the home page test at them.

In the test, clicking the "Search contacts" row should leave exactly one requested permission, READ_CONTACTS, on the shadow activity. Next I grant it on the application shadow and feed onRequestPermissionsResult the same request code with PERMISSION_GRANTED. After idling the looper, the enabled flag should be true. A fresh "smi" search should then list exactly "Alice Smith" in contacts_recyler_view. I'm asserting the full shown list rather than just visibility, so the test pins the real outcome the user sees.